The transaction coordination code identifies its operations (prepare, commit, rollback, recover, abort, done) by bare integers 0 through 5. These numbers are passed to callTct, txEnqueueCommand and iterateXbranch, matched in switch statements, and explained in comments such as "callTct function 5". This makes the state machine hard to read and easy to get wrong. A mistyped number would still compile and quietly dispatch the wrong operation. I want every caller and every switch to refer to these operations by name, in this class and in the classes that call into it, with no change in behaviour.

Today DtpTct decides what to do from an int. callTct switches on macfFunction with case labels 0, 1, 2, 4 and 5, and 3 falls to the default and does nothing. iterateXbranch switches on the same codes to drive each xbranch: prepareReq, commitReq, abort handling, restart for recover, and setHeuristic plus doneReq for done. getFunc maps the codes back to "PREPARE", "COMMIT" and the rest for tracing. The checkstatus error handling calls callTct(4, ...) or callTct(5, ...) depending on the saved state and the XA error code. The comments have to spell the numbers out to make any of this readable.

Nothing checks the numbers. A call like callTct(4, false, HeuristicType.HAZARD) where 5 was intended compiles, and in most states it does nothing, because abort only acts in TX_PREPARING. The same codes also cross class boundaries. DtpInboundTxCompletionWork takes a function code in its constructor and calls back into callTct, and DtpLocalTransaction calls callTct(1, true, ...) and callTct(2, false, ...). So the meaning of each number currently lives in comments spread across several files.

I will use named int constants on DtpXAResource: PREPARE, COMMIT, ROLLBACK, RECOVER, ABORT and DONE. Whether they are already declared there still needs a look. Either way they must be static final ints with exactly the values 0 through 5, because they serve as case labels and must be compile-time constants. They must also keep the numbering that getFunc and any traced output already assume. An enum would be stronger typing, but it would change the signatures of callTct, iterateXbranch, txEnqueueCommand and the DtpInboundTxCompletionWork constructor, and it would turn every int switch into an enum switch. For what is meant to be a behaviour-neutral readability change, that is too much churn. Int constants keep every signature as it is and let the switches stay switches.

The replacements in DtpTct cover several places. There is propRollbackToAppServer's enqueue, the prepare and commit enqueues in passMsgToTx, and every callTct in checkstatus's per-error tables. There are the case labels in callTct and iterateXbranch, and the propPrepare, propCommit, propDone, propRollback, propAbort and propRecover helpers. There is also the macfFunction == 0 test in the IllegalStateException catch, which becomes a PREPARE comparison so that the XA_RBPROTO recording still applies only during prepare. getFunc's labels change too. Comments that say "function 5" or list the numeric mapping need rewording so they do not contradict the names. RECOVER still gets no case in callTct and keeps falling to the default. The other callers change in the same pass. DtpInboundTxCompletionWork's xid-only constructor sets ROLLBACK, its switch uses PREPARE, COMMIT and ROLLBACK, and its callTct calls use COMMIT and DONE. DtpLocalTransaction's commit and rollback calls use COMMIT and ROLLBACK.

The main edge case is a value mismatch. If any constant differed from the old number, enqueued commands, work items and trace text would disagree across classes. Duplicate values would break compilation of the switches, which at least fails loudly. I also need to grep for any remaining numeric callTct or iterateXbranch calls elsewhere in the project, so that no caller is left with a bare number that now happens to mean something different.

A test should pin down that the six constants equal 0 through 5 and that getFunc returns the same strings for each. It should drive a TCT through prepare, commit, rollback and done and check the same state transitions and xbranch calls as before. It should check that abort outside TX_PREPARING is still ignored and that passing RECOVER to callTct still does nothing.